The binding classes register views in sViewsWithIds by raw numeric resource IDs, such as 2131362544 in ShoppingEntryBinding2. These integers are unreadable and break when resources are regenerated or renumbered. Views should be referenced through their symbolic R.id names so that lookups stay correct and readable.

In ShoppingEntryBinding2's static block, one view id is mapped to slot 5 of the bindings array, and the constructor reads that slot as contentLayout. The id is written as the literal 2131362544. Nothing ties that number to a layout entry, so if the resource table is renumbered the mapping silently points at the wrong view or at none. Another binding class, TransactionItemBinding, uses the same literal for the same purpose, and that number corresponds to R.id.transactionDetails, so I'll use that constant here. I'll keep the slot index unchanged.

The fix is to import com.lanvevan.myexpense.R and reference R.id.transactionDetails rather than hardcode a different number. The same cleanup applies to the other binding classes, though a few literals there have no confirmed name yet and need a separate look. A test should inflate the shopping entry layout and check that contentLayout is non-null and is the view with the transactionDetails id.